On a fresh install the splash screen waits, then opens only the home screen. A new user never sees the introduction that explains the launcher. They also land straight among the home screen's first-run dialogs. The first run should show the intro on top of the home screen, so closing or skipping it leaves the user on the home. The home should hold back its first-run dialogs until the intro is done. Later runs should open the home alone, as they do now. The splash test should cover both the first-run path and a later run.

Right now the forward step in DelayedRunnable (kind 1) builds an intent for MainActivity with NEW_TASK and CLEAR_TOP, starts it, and finishes the splash. It does the same thing on every launch, so nothing ever brings up IntroActivity after the splash. The first-launch state is already tracked through LauncherUtils.isFirstLaunch and the "isAppLoadingFirstTime" preference, so that is the natural condition to branch on.

For the first launch I want the home in the back stack and the intro on top. I could start MainActivity and have it open the intro itself, but then the home would need to know about the intro's lifecycle. Instead, the splash starts both in one startActivities call with the home first and the intro second. Backing out of the intro then lands on the home without extra wiring. The home will be created underneath, so its own first-run dialogs could pop up behind or over the intro. To prevent that, I set an "isIntroPending" preference before starting the pair, and the intro clears it when it ends. MainActivity and IntroActivity probably need to honour that flag, and I still need to check both. Later launches keep the single startActivity call.

There are a few edge cases. The first-launch flag has to stay true until the home has actually started, or a second run would show the intro again; whether the home flips it right away or asynchronously needs a look. The pending flag has to be cleared on skip as well as on finish, or the home would hold its dialogs back forever.

The test moves to "w800dp-h480dp" qualifiers so the intro and home lay out. After the 3.5 s wait and the 1.5 s forward, it should find the intro as the next started activity, then the home. It should also confirm that the splash is finishing and that "isIntroPending" is true. It then builds the home and the intro from those intents, clicks btn_skip, and asserts the pending flag is false. It settles until isFirstLaunch turns false, using SampleApps.settleUntil since that may be asynchronous. Finally a second SplashActivity should start MainActivity only, with no further started activity.